When a notice has homework images, opening it can crash. This can happen whether the notice has a single image or several shown three per row. The cause is probably that the homework image layout's root element is not a LinearLayout. The image attachments should display in both cases, whatever container type the image layout uses at its root, and the notice screen should stop crashing.

In the Notice fragment, the code that fills infrompop_imgMain inflates R.layout.homework_img_view in two places. One is the single-image branch, taken when imgs has no comma. The other is the loop that groups images three per row into a horizontal homework_view. Both places cast the inflated root straight to LinearLayout. The code never uses that root as a LinearLayout, though. It only passes it to addView with fresh LinearLayout.LayoutParams and calls findViewById on it for layoutHomework_imgView. So the cast adds nothing, and it throws a ClassCastException whenever the layout's root is some other ViewGroup. That is probably what happens when the image layout is edited.

I'll type img_view as a plain View in both spots, since addView and findViewById only need a View. I'm keeping the cast on layoutHomework_imgView. The code sets its layout width to mwid / 3, and that id presumably still refers to a LinearLayout, which I should confirm in the XML. No other file has to change. A test should inflate a notice with one image and one with several, including a count that is not a multiple of three. It should check that no cast error occurs and that the grouped layoutHomework_imgView children get width mwid / 3.